Curios never gets a ring slot from our mod. We have code meant to tell Curios to add the ring slot type during mod setup, but it never runs, so players have nowhere to equip ring curios. The ring slot should be registered whenever the mod loads.

The class already has a private instance method, enqueue, that takes an InterModEnqueueEvent and sends Curios a "register_type" message built from SlotTypePreset.RING. Nothing hooks it up, though. It carries no @SubscribeEvent, it is not static, and the class-level @Mod.EventBusSubscriber on the MOD bus only picks up annotated static methods. So the IMC message is never sent and Curios never learns about the slot.

I'll add a public constructor that registers this::enqueue on the mod event bus via FMLJavaModLoadingContext. That matches how BetterspellModVariables wires its init listener, and it lets the method stay private. Making it static with @SubscribeEvent would also work, but it would drift from that pattern. The listener only fires if something actually constructs this class during mod loading. I still need to check that the mod elements setup instantiates it, and that it does so only once, so we don't send duplicate registrations. A test should load the game with Curios present and check that the ring slot appears and that enqueue runs exactly once.